In the exclusive-event list, a tag's border colour can show up wrong on other rows: setting one row's tag colour appears to change the outline on other rows that use the same layout. Each row's tag should keep the colour its own item gives.

In ExclusiveEventAdapter2, when listsBean.getColor() is non-empty I cast tvTag.getBackground() to GradientDrawable and then recolour it, presumably its stroke. Drawables inflated from the same resource share their constant state, so changing that state on one row's background can leak into every other tag built from the same layout. The last row bound then decides the border colour for rows that are already on screen. Calling mutate() before the cast gives each view its own state, so the recolour stays on that row. Mutating is a one-time cost per drawable, because later calls return the same instance. Replacing the background with a fresh drawable would also work, but it would throw away the layout's shape and corners.

Some things stay the same. The cast still assumes a GradientDrawable, Color.parseColor still throws on a malformed string, and an empty colour still leaves the recycled row's previous colour in place. MainNewsAdapter2 is getting a restore-on-empty fix, and this adapter may want the same later. A test should bind two items with different colours and check that the first row's border keeps its colour.